HRV frequency-domain events from the watch come out with LF and HF swapped. The SDK callback passes LF first and then HF, but our listener names the first argument hf. The high- and low-frequency power values reported downstream need to be correct.

BlueWatchHrvfdListener overrides onECGHRVFDAlgoIndexListener with parameters in the order hf, lf, lfhfRatio, hflfRatio. It fills HRVFDEvent by name, so event.hf receives whatever arrives first. Kotlin overrides bind arguments by position, not by name, and EcgSDK's order is LF, HF, LF_HF, HF_LF. That means event.hf actually gets LF and event.lf gets HF. The existing doc comment explains the wrong thing: it treats the order of the two ratios as the quirk, but those two are already in the right place.

The fix is to reorder the override's parameter names to lf, hf, lfhfRatio, hflfRatio and leave the assignments by name unchanged. Swapping the assignments instead would keep names that contradict their values. I also rewrite the comment to state the SDK order. The time-domain listener has the same kind of mismatch and gets the same fix, using the order rrtranratio, rmssd, sdnn, pnn50, nn50. The subscribers probably need a check too, in case any of them compensated for the swap. A test should invoke the listener with distinct values for each argument and assert that every field of the posted HRVFDEvent matches its positional argument.